The Hilt ViewModel module for TreasureViewModel, like its sibling modules, refers to annotations and component classes by unrecognized names. Examples are ProvidesAnnotation, Label and app.components, which Dagger/Hilt does not know. As a result the module is not treated as a real Hilt module, and TreasureViewModel cannot be injected. It should use the standard Dagger/Hilt annotations so the binding and key set are generated and installed correctly.

Right now the class holds two nested modules, ViewModelBindingModule and ViewModelKeyModule. They are marked with @ProvidesAnnotation, @Label and @Module/@Binds/@Provides imported from app.di, with components and codegen markers imported from app.components and app.codegen. Dagger's processor only recognizes its own annotation types, so these are probably inert. That would leave the @HiltViewModelMap entry for TreasureViewModel missing at runtime. The fix is to point most imports at the real Hilt and Dagger types: InstallIn, the android components ActivityRetainedComponent and ViewModelComponent, the multibindings IntoMap, IntoSet and StringKey, dagger.Module, and dagger.hilt.codegen.OriginatingElement.

I keep Binds and Provides on the inject package so they match the sibling modules that import them the same way. Whether that package actually holds the Dagger annotations still needs a check, because some sibling modules import them from dagger instead. The map key must remain the fully qualified class name string, and it has to agree with what the key-set provider returns. The provider's byte-array conversion stays untouched. The same conversion is needed across FreeCoin, FreeItem, ItemSearch, Coupon and Benefit modules. A good test builds the ViewModelComponent graph and confirms that the HiltViewModelMap contains TreasureViewModel under its class-name key and that the key set includes it.